The adapter code across the house app carries small bits of redundant Java: throwaway local copies of view-holder fields, needless casts and boxing, empty-string concatenation and one-use temporaries. They add noise without changing behaviour. The code should read more directly while every row binds exactly as it does today.

In HouseAdapter's getView, when houseOverview.getCover() is non-empty, the code copies holder.imageHousePhoto into a local housePhoto. It uses that local once, as the Picasso target. The else branch already uses holder.imageHousePhoto directly to cancel the request and clear the drawable. So the local only makes the two branches look different. I will pass holder.imageHousePhoto straight to into() and drop the local. The THUMBNAIL_SUFFIX lazy build stays as it is, and so does the URL with "?" plus the suffix.

This is part of the same cleanup in the other adapters. There I remove final holder copies, which the compiler no longer needs if holder is effectively final, and that should be checked per file. I also remove the HouseImage cast, the Long.valueOf wrapping around parseLong, + "" concatenations and a one-use return temporary. No behaviour should change. A test can check that a row with a cover still loads the cover URL with the suffix into the photo view, and a row without one is cleared.